The base container class exposes its layout inflater under a misspelled name, `mLayoutinInflater`, which every subclass has to copy. Its anonymous cache map overrides name their parameter `key` even though they receive stored values. Both make the code harder to read and search. I want the field spelled correctly, the parameters named for what they hold, and all existing behaviour left unchanged.

BaseContainer declares a protected LayoutInflater field, `mLayoutinInflater`, and sets it from the activity in its constructor. Subclasses such as SessionContainer inflate their root layouts through it, so renaming it to `mLayoutInflater` means every subclass reference has to change with it. The rest of the project still needs a search for any other container that uses the old spelling, because a missed reference will not compile. In both places where BaseContainer builds an anonymous LocalHashMap, one in the cache-loading runnable and one in saveCache, the encode and decode overrides name their parameter `key`. It actually holds the value being stored or read back, so I name it `stored` in encode and `value` in decode.

Nothing here changes behaviour. encode still returns its argument unchanged, and decode still casts its argument to String. A compiler-only rename is better than leaving a deprecated alias, because keeping two names for one field would only continue the confusion. There is no new logic to test. A clean build across all containers confirms the rename is complete, and the existing cache round-trip should keep returning the same string.